The Robolectric tests each carry their own private copies of the same small helpers. These cover opening the activity that a screen starts next, pulling the mail out of the share chooser, waiting for a toast, and going through the OAuth sign-in before Twitter or LinkedIn sharing. The copies have drifted apart. Some wait for the started activity and some read it at once, and their argument orders differ. I want one shared, consistent set in the common test runner that every test uses. Failures should then look the same everywhere, and new share tests should be cheap to write.

Right now BlogRssTest defines its own static helpers. open reads the next started activity, checks its class name and builds it. mail clicks the email share item and reads the parcelable extra straight from the next started intent. waitToast polls ShadowToast. signIn clicks a share item, calls AppRunner.followSignIn, waits until the token pref is longer than one character and reopens the detail. PhotosVideosTest has its own open(type, activity) with the arguments reversed, plus a signIn and a toast() helper. ShareTest polls for posts through its own lastPost. The same steps are written three ways.

The weak spots come from the drift. BlogRssTest's open and mail call getNextStartedActivity without waiting, so if the chooser or the detail is started from a background step, the test gets null and fails with an NPE rather than a clear message. followSignIn in AppRunner already does the right thing: it waits on peekNextStartedActivity before taking the intent. I want that wait in one place that everything reuses.

My plan is to put the shared pieces in AppRunner. The next helper waits for and returns the next started intent. open is built on top of it and asserts the component class. mail is also built on next and asserts that the outer intent is ACTION_CHOOSER and the inner one is ACTION_SEND, so a wrong intent fails with a clear message. dialog waits for a showing ShadowDialog, and waitToast waits for a toast's text. followSignIn reuses next. signIn runs followSignIn and then waits for the token in PreferenceStorage. I keep the menu click out of mail and signIn and leave it to the caller. A helper could press the button itself, as the old BlogRssTest one did. But PhotosVideosTest already clicks before reading the mail, and a visible click makes each test show which share button starts the flow. For the same reason, reopening the detail after sign-in stays a separate open call, because the activity that comes back differs per test.

There are a few edge cases. The token wait changes from "length > 1" to "not empty". Real tokens are longer than one character, so this is probably no looser in practice. signIn now builds PreferenceStorage from the sharing activity rather than from MainActivity. Preferences are probably app-wide, but I should confirm that PreferenceStorage does not key by activity. After sign-in the callback goes to MainActivity, so the caller has to open from MainActivity and not from the detail. The Twitter dialog is read through dialog() so that the wait stays in the shared helper.

Every caller needs updating. BlogRssTest drops its local helpers and its Robolectric and ShadowDialog imports, and calls AppRunner instead. In the blog detail test I also drop the LinkedIn leg, since the RSS detail test walks the same sign-in-then-post path. PhotosVideosTest switches to AppRunner.open with the activity first, to mail, signIn and waitToast. ShareTest loses lastPost and waits on the feed post count inline. AppRunner gains the imports for assertEquals, Dialog, PreferenceStorage, ShadowDialog and ShadowToast.

The tests remain the check. The open assertion should pin that the expected class, BlogDetail, RSSDetailActivity or PhotoEnlargedActivity, really starts. The mail assertions should pin that a chooser wraps a send intent with the right subject and text. The toasts should pin "Tweet sent." and string_post_successful after sign-in. I'll run the suites a few times to make sure the added waits remove ordering flakiness rather than hide a real failure.